When I start continuously calling another terminal's location, leave the app with the back key and then reopen it from the launcher, the location screen still treats the call as running. Pressing the call button there should stop it: send the cancel packet to the same terminal number I was calling, and return the button to "调位". Today the reopened screen no longer knows which number was being called, so stopping after a relaunch is not handled properly. Stopping must work even after the screen is recreated.

The "calling others" state in LocationFragment is already static. `callingOthers` is reset from the test setup as a class field, so it survives the activity being destroyed and recreated. But `targetNumber` is a per-instance field. After back and relaunch, a new fragment still thinks a continuous call is active while its `targetNumber` is empty. The stop click then has no number to put in the cancel packet, and the request probably goes out wrong or not at all.

The smallest fix that matches the existing pattern is to make `targetNumber` static as well. Then it lives exactly as long as `callingOthers` and the service. I could save it through saved-instance state or preferences instead. Saved state does not help here, though, because leaving with back finishes the activity and no bundle comes back on relaunch. Preferences would be a second source of truth next to a flag that is already static. One edge case stays open: the process itself gets killed while the service is gone. In that case both fields reset together, which is consistent.

To pin this down, the test setup needs to rebuild the activity more than once. I'm moving the build-and-idle step into a helper and keeping the ActivityController, so a test can drive pause, stop and destroy and then open a fresh MainActivity. In `stopCallDiffersFromOneTimeCall`, I start the call, destroy and reopen the screen, and click the button. The test then asserts that the label reads "调位" and that the outgoing SMS is the `ADDR_CANCEL` packet addressed to "412345". That packet must also differ from the `ADDR_REQUEST` one.